When a backup export fails during encryption, for example because the import/export password is too long to serve as a cipher key, the app shows an error. The user's own key is not restored afterwards. Records the user edits and saves later are then saved with the wrong key and cannot be read after a restart. A failed backup should leave normal saving unaffected.

In FormImportExport the export code opens the output stream and builds the XML. It then calls CryptoEngine.init with the decrypted impExpPassword, encrypts, writes the bytes, and only after that calls CryptoEngine.init("SS".concat(profile.cipherKey)) to restore the user's key. If encrypt throws, or out.write throws, the restore is skipped and the engine keeps the backup password. Every later save is then encrypted with that password instead of the master key. I want the restore in a finally block around the encrypt and write. That covers any failure in either step, which is better than restoring only in the outer catch, since the catch may not see every exception type and would couple the restore to error display. The close and the plain-text export stay after it, unchanged.

The test needs a password that is short in characters but long in bytes. I use 49 characters, nine of them accented, that encode to 58 bytes, more than the 56 bytes a Blowfish key takes, so encryption fails. The test confirms the "Error :" alert appears. It then edits "Site & co", restarts, unlocks with the normal password, and checks that the edited field "pw 2" is readable.